On the friend requests screen, accepting or rejecting a request removes the row from the list even when the server call fails, throws or comes back negative. The request then seems handled when it is not, and the user can't retry until the screen reloads. Each request should stay listed unless the server confirms the change. Separately, the small service icons on each row are chosen by the code's position in the list, not by the service code itself, so users see the wrong services. Each row should show the icon that matches each of its service codes.

Today the accept handler and the reject handler each start a background thread. It posts to the SspConsts.TALK_DO server endpoint, and when the result is true it calls mFriendHelper.updateFriendType with "2" or "0". After the try/catch, whatever happened, it posts a runnable to the UI thread. That runnable does mAdapter.remove(buddy), notifies the adapter and dismisses the progress dialog. The row therefore goes away on a false result, a null response or an exception, while the local friend type is left as it was. The list and the stored state disagree until the screen is rebuilt.

I want removal to depend on the same condition that updates the local database. The simplest way is a flag declared at the top of each run(), set right after updateFriendType succeeds, and read in the trailing UI runnable. It has to be effectively final for the anonymous inner class, so a one-element boolean array works. I could move the remove into the success branch itself, but the trailing runnable is also what dismisses the progress dialog on every path. Keeping one place that runs last and guarding only the removal keeps the dialog handling as it is. The reject path already posts a separate UI runnable inside its success branch. I leave that alone and only guard the trailing one. Whatever the failure branches show the user stays as it is.

In getView, the serviceCode string is split on "/" and the loop indexes FRIEND_SERVICE_ICON by the loop counter i. A buddy with a single code of "3" gets icon 0. The icon should come from the parsed code. Since the service string comes from stored data, I skip entries that are not all digits or that fall at or past the icon array's length. That covers an empty service string, which splits to one empty entry. A very long digit string would still make parseInt throw, and the child index passed to addView is still i. When an earlier code is skipped, i can run past the current child count, and I need to check how addView handles that.

A test should pin down that a false result or a thrown request leaves the buddy in the adapter, and that true removes it and updates the friend type. For icons, a row with the codes "2/0" should show the icons at positions 2 and 0. A non-numeric or out-of-range code should add no icon.